The PVPS list adapters store their rows in a field and constructor parameter named concorrenteList, and in at least one adapter arrayCotacao. These names describe competitor or quotation data, but the lists hold PVPS_model records. Anyone reading or changing the adapter that shows PVPS entries to be finalized gets misled about what the list holds, and the name varies from one sibling adapter to the next. The field should be renamed to say what it holds and to match across the PVPS adapters. Behaviour must stay exactly as it is.

In RecycleAdapterPVPS_finalizar, the constructor takes a List<PVPS_model> and keeps it in the private field concorrenteList. The field is used in several places. onBindViewHolder reads the row model from it, and it writes "0" back into the model when getFinalizada() is empty. The click listener fetches the model at the row position again before calling mListener.onItemClick. getItemCount returns its size. setfilter and resetList each replace the reference with a new ArrayList filled from the argument and then call notifyDataSetChanged. Nothing about the logic needs changing. The only problem is that the name reads as "competitor list," which is probably a leftover from a copied adapter and does not match the PVPS_model type.

I'm renaming it to pvpsList. That fits the element type, and I'm using the same name in RecycleAdapterPVPS, RecycleAdapterPVPS_Online and RecycleAdapterPVPS_finalizar_itens, so all four adapters read alike. I also rename the constructor parameter so that this.pvpsList = pvpsList stays a plain self-assignment. A shorter name like "list" would collide with the existing public list field in the _itens adapter, and a more descriptive name would break the shared convention. I'm leaving the other odd names alone: pesquisa, numpesquisa, setfilter and the view field assigned to itself in two of the adapters. Changing them would widen the change beyond a single clear rename.

The field is private in this adapter, so no caller can refer to it by name, and renaming the constructor parameter doesn't change the signature. The _itens adapter is different because its field is public. Renaming arrayCotacao there could break any outside code that reads adapter.arrayCotacao, so I need to search the activities and fragments for that name before changing it. The code comments in the sibling files that mention the old name, such as the class header and the runIndex note, have to change as well, or they would point at a field that no longer exists.

There are a few edge cases to keep intact. The aliasing stays as it is: the constructor still holds the caller's list without copying it, and setfilter and resetList still build fresh lists that share the same model objects. As a result, setFinalizada("0") during binding keeps writing into the caller's items, as the comments say. I also have to catch every occurrence, including the second get(position) inside the click listener, because a missed reference would not compile. That makes the compiler a dependable check.

A test should show that the behaviour has not changed. getItemCount should equal the size of the list passed in. After setfilter or resetList, the count should reflect the new list. Binding a row whose finished flag is empty should leave that model's getFinalizada() as "0" in the caller's list. A click should deliver the model at that position to the listener.